The overlay-permission helper carries a few clumsy bits of code: a temporary that is assigned only to be returned, a hand-built StringBuilder where plain concatenation reads better, and a result flag declared and then overwritten. This noise makes the class harder to read and maintain. It should be tidied with no change in behaviour, in line with similar cleanups elsewhere in the app.

In OverlayPermission, the EMUI version lookup parses the substring after the underscore into a local double and then returns it. getSystemProperty builds its "getprop " command with an explicit StringBuilder chain. openOverlaySettings declares success as false, reassigns it from startIntentSafely, and returns it. None of these temporaries does anything: they are never read twice, never logged, and never changed between assignment and return. So I can return the expressions directly and write the command as "getprop " + propName, which compiles to the same string.

The things to keep exactly as they are: the indexOf("_") + 1 substring rule, so a string with no underscore is still parsed whole; the catch block returning 4.0 when parsing fails; and the IOException handling and reader setup around exec. I am not touching logic, only form. A test should pin down that "EmotionUI_5.0" gives 5.0, that a bare "5.1" gives 5.1, and that an unparsable value falls back to 4.0. It should also confirm that openOverlaySettings still returns whatever startIntentSafely reports.